Every caller that talks to the remote services builds its own request wrapper by hand and repeats the same long four-part success check on the response. The copies already drift slightly from one another. Callers should be able to post data and test for success the same way the client does internally.

RemoteApiClient already has a private post(data, url) that wraps the data in a RequestDto with requestCode and calls request(). It also has a private static isOk that checks four things: the response is non-null, getResponseType() is 0, getData() is non-null, and getData().getResultType() is 0. Classes such as ChannelSettingsApi, TvForenoticeClient, IxtetroNoticeLoader, ApiClient, UploadHelper and DevCommunicator copy both pieces inline, sometimes in a negated form. Making the two methods public is the smallest fix. Adding a second helper class would just duplicate what the client already has.

The negated copies should become !isOk, which keeps the same meaning under De Morgan. DevCommunicator adds a check that getConcernObj() is non-null on top of this, and that extra check has to stay. Some callers build the RequestDto with a context instead of requestCode. Whether post() on an instance from getInstance(context) sends the same request code probably needs a look. Once the RequestDto imports are unused they can go. A test should pin down that isOk rejects null and nonzero response or result types and accepts the all-zero case.